When FCM hands the main screen a push token, only the server is told about it today. The analytics SDKs never receive that token, so Metrix cannot target pushes or attribute them. The token that is registered with the server should also reach the analytics SDKs, Metrix and Firebase, so every consumer works from the same value. The push end-to-end test should confirm that Metrix holds that token.

Right now BaseMainActivity observes viewModel.getFcmToken. When it reads true, it asks FirebaseMessaging for the token, and on a successful task it passes the result to MainViewModel.onFcmTokenGot. From there the token probably goes to the server, and PushTest checks that the stub receives "09120000001 $token". Nothing in this path hands the token to Metrix. Firebase already has it, because Firebase is what issued it. So the gap is a missing consumer, not a broken fetch. I'd rather not load MainViewModel with analytics concerns. There is a UserViewModel for user-level identity, and I'll route the token through it instead. I'll obtain it with the activity-scoped viewModels() delegate and call userViewModel.onFcmTokenGot(task.result). I still need to check that UserViewModel does the server registration that MainViewModel.onFcmTokenGot did now, since that call goes away. Otherwise the existing server assertion and FcmUtils.isTokenSent() would regress.

The trigger and the success check stay as they are, so a failed token task still leads to no calls at all. Topic registration through viewModel.registerToTopics is unaffected. In PushTest I'll pin down that Metrix.pushToken equals the very token FirebaseMessaging returned. This sits right after the server-token assertion, so a test run shows that the server and Metrix got the same value.